The generic preference reader on Prefs is named get2. That name is unclear and reads like a leftover. Callers across the app and the tests would be easier to read if it had a plain name, get. Stored values and defaults must behave exactly as before.

Prefs exposes a generic reader, get2(key, default). It returns the stored value from prefs.getAll(), or the default when the key is absent or null. The typed getters in Prefs all go through it, including getAutoMode, getRegion and getDbTimeStamp. Outside callers use it too: the set-count increment in WallpaperBitmapTarget, the email lookup in ResultBlackhole, the last-random-number and last-wallpaper-hash checks in UpdaterWorker, and several assertions in WorkersTest. The "2" suffix carries no meaning, so I am renaming the method to get and keeping its signature and body unchanged. Keeping get2 as a deprecated alias would leave two names for one thing, so I am not doing that.

A pure rename is the point, but I still need to check whether Prefs already has another method called get with a clashing signature. The Kotlin caller in UpdaterWorker also has to resolve to it cleanly. Every call site has to move, including ones in files I haven't opened yet. The counter in WallpaperBitmapTarget still reads the count, writes it back plus one, and reads it again. The existing WorkersTest assertions, now calling get, should pass unchanged, and they cover the behaviour.